The use cases no longer compile against the updated repository and use-case contracts. Repositories now expose their result LiveData as a `result` property, and `execute` in the base contract takes a nullable callback. `when` over a nullable repository result also needs to be exhaustive. Each use case should build again and behave exactly as it does today.

Right now the init block calls `availabilityTimeSlotsRepository.getResult()` and observes it forever. It maps `RepositoryResult.Success` to `Response.Success` and any `Fail` to a fixed "Request Failed" message. A null value, which is what `reset` writes, matches neither branch and is silently ignored. I switch both the observer and `reset` to the `result` property. I add an empty `else` branch so the `when` over the nullable result is exhaustive while null and any other value are still ignored. I could list a `null` branch explicitly instead, but an empty `else` is simpler and matches what I'm doing in the other use cases' `when` blocks.

The `execute` override has to match the interface signature exactly, so `invocation` becomes a nullable function type. `args` is already `Date?` here. Some of the sibling use cases also need their `args` made nullable. Any direct call of `invocation` in the bodies probably needs a safe call, and that still needs a look. A test should pin three things. Success passes its result through. Fail still yields "Request Failed". After `reset`, `responseLiveData` stays null even though the observer fires.